When I delete a note from the exchange list, the success callback can remove the wrong entry. The holder's current item may have changed by the time the server answers, for example through row recycling. Deleting should always remove the note the user asked to delete.

Right now deleteItem builds a Handler whose success branch calls listItems.remove(listItem) and then notifyDataSetChanged. listItem is a field on the view holder, and it is read when the message arrives, not when the delete was requested. Adapter holders are probably rebound to other rows as the list scrolls. If the row is reused while the request is in flight, listItem points at a different note, and that note is removed from the list instead. The remove is by object, so the wrong entry goes quietly.

The fix is to capture the note in a final local at the start of deleteItem and have the handler remove that. This fits how the handler is already recreated for each delete. PersonalExchangeListAdapter has the same pattern and needs the same change. A test should rebind the holder to another note before the success message arrives. It should then check that only the originally requested note is gone.